FiltersViewModel builds the sharing policy for its two shared flows with an opaque `jh7` object created as `new jh7(5000L, Long.MAX_VALUE)`. Nobody can tell from reading it what sharing behaviour is meant. The policy should be spelled out through the standard kotlinx.coroutines API, keeping the same stop timeout and replay expiration.

Right now both the filters flow and the cache flow are shared in `AvatarLoader.viewModelScope(this)` with a start policy built as `new jh7(5000L, Long.MAX_VALUE)`. I can't tell from the name what `jh7` is. Its arguments match the shape of a while-subscribed policy: a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE. That suggests it is probably an internal form of that policy. Building it by hand ties this class to an unclear type and hides the intent.

I'll use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` in both places and keep the arguments exactly as they are, so upstream collection should still stop five seconds after the last subscriber leaves and the cached value is never dropped. I still need to check that `jh7` really matches that factory's behaviour before I trust this. This needs a new import. Other uses of `jh7` elsewhere likely need the same treatment. A test should subscribe and then unsubscribe, and confirm that upstream keeps running within the 5 s window, stops after it, and that the last value is still replayed.